HttpRequest fields do not mean what their names say. The logger prints the "title" as the request's URL, and the "url" field is where HttpManager puts its configured default host. Screens such as the new product-review list want to hand in a plain response listener, and to set the encryption and progress-indicator flags explicitly rather than only switch encryption on. The request also has no place for its own connect and read timeouts, and no honestly named way to read the request id used in logs. The request object needs to carry these values clearly under matching names.

Today HttpRequest has both a title and a url. HttpManager logs getTitle() as "url -->>", and when getUrl() is null it stores HttpManager.host there. So the title acts as the address and the url acts as the host. I want url to be the address and a separate host field to take the configured default. Then title has no job left and can go, with its getter and setter. HttpManager must switch to logging getUrl() and to filling getHost()/setHost(). Every caller that still sets a title needs a look, probably to call setUrl instead.

The id that HttpManager logs comes through getRetryCountValue(), and the comment says send stores it through setTimeout. I add getId() and getRetryCountValue() that both read that field, so the log line and callers resolve. The real connect and read timeouts get their own fields and accessors, so they do not share that slot.

In attachHandler, a ResponseListener, like ProductCommentsPage or TokenUrlCallback, gets wrapped in a ResponseAdapter before the existing instanceof checks. I wrap it up front rather than make every listener implement the older handler types. One edge case: after wrapping, the Displayable2 and CacheReader checks test the adapter, not the listener. I need to check whether ResponseAdapter passes those roles on, or whether a listener that is also Displayable2 would stop setting priority to 0. fireResult now calls onStart() on the result handler instead of execute(). That probably follows a rename in the handler's interface, which I must confirm matches. setEncrypt(boolean) and setShowProgress(boolean) sit beside the existing method that only sets secure to true, so a screen can turn either flag off as well as on.

A test should check these things. A request with no host comes out of send with HttpManager.host, and its url stays untouched. getId() and getRetryCountValue() return what setTimeout stored. The connect and read timeouts round-trip on their own fields. A ResponseListener attached to a request gets its onResponse called through the adapter. fireResult does nothing when no result handler is set.